The play panel misbehaves in two situations. First, tapping previous, play/pause, next, the star control or "love" before the play service has bound or before the song detail has loaded should do nothing. Today these taps can act on missing state, crash, or start playback. Second, recreating the activity that hosts the panel, for example on rotation, should leave exactly one panel and not stack a duplicate. Both cases should be covered by tests.

Today, when the user selects a song, the play fragment appears while the PlayService binding and the song detail fetch are still pending. The click handlers for play_iv_pre, play_iv_pp, play_iv_next, play_iv_xing and play_tv_love probably assume both are ready. A tap in that window could dereference a null service or a null detail, or could start PlayMediaInstance playing. I want each handler to return early until the service is bound and the detail is present. A single guard is better than scattering null checks inside each action. To reproduce the window in a test, I make bindService hand back a null binder through setComponentNameAndServiceForBindService. Then I open song "101" from IndexActivity, tap all five controls, and assert that nothing crashes and isPlay() stays false.

PlayFragmentActivity probably adds its fragment unconditionally in onCreate. On recreate, the fragment manager restores the old fragment and a second one gets added on top. The fix is to add the fragment only when there is no saved state, or only when the container is empty. It should not be to remove and re-add, because that would throw away the restored panel. A test builds the host with the "id" extra, recreates it, and expects exactly one fragment in the support fragment manager. Related guards in the local and audio players, such as stopping timers on destroy and keeping the share data current, need similar checks.